The game canvas class no longer builds against the rest of the project. The actor, menu and sprite classes now use different names for several members the canvas still calls, including the menu's top-row field and the actor's frame lookup and weapon sprite table. Separately, trigger boxes loaded from level data get their right and bottom edges from the wrong entry, so triggers sit in the wrong places. I want the canvas to compile against the current classes and keep its existing behaviour, and I want every trigger box to end where its level data says it does.

The canvas still uses member names that the other classes no longer have. When the menu is reset after a cleared save, it sets `menus[1].scrollTop`. The option list now calls its first visible row `topIndex`: its key handling and paint code read and write that field. The score digits are laid out by subtracting `sprite.frameWidth`. The actor code now treats a sprite's `group` as its width, and its explosion recentring says as much. The per-frame loops call `updateAI` on minions and `patrolHorizontal` on walls. Those should be `updateEnemy` and `updateDoor`, the names the actor code probably uses for them now, though I still need to check that. The weapon sprites live in `Actor.sprites` and are built from `Actor.getFrameData`. The actor code now looks up records with `findFrames`, so those become `Actor.findFrames` and a table named `weaponSprites`, both where it is built at load step 105 and where it is cleared and nulled on unload.

The case 2 branch in the tick code swaps `player` for an entry from `decor` or `walls`. It does this when a field falls in the 100–119 range or the 200–219 range, and it uses another field as the index. Today it tests `minY` and indexes with `maxY`. I plan to use `minX` and `maxX` instead. I still need to check where these link actors are built, to be sure the code and the target index really are in the X pair. If they are in the Y pair, the swap would break without any error.

The one real logic bug is in the trigger loading at load step 160. For each trigger, `triggerCount` is set to `i7 << 2`. Two shorts are then read into slots `triggerCount + 4` and `+5` as left and top. The right and bottom edges are worked out by adding a width and height read from the stream. But the code adds them to `hitboxes[triggerCount]` and `hitboxes[triggerCount + 1]`, which belong to the previous box. For the first trigger, they are whatever sits in slots 0 and 1. So each box keeps its own left and top, but its right and bottom are measured from the wrong origin, so its size is wrong. The fix is to add the width and height to the left and top just read, in slots `+4` and `+5`. The 16-bit casts and the order of reads from `levelStream` stay as they are, so the stream stays in step.

I am choosing to rename the call sites in the canvas rather than add old-name aliases to the actor and option list classes. Aliases would keep two names for one field alive, and the other classes have already moved to the new ones. The other files are being brought in line in the same way. For example, `GameCanvas.findFrame` replaces the old sheet lookup where the actor is built from its record, and `BaseCanvas.frameTime` replaces the old clock in the option list. So the canvas should match them, not pull them back.

Edge cases: the `& 255` byte assembly in the weapon sprite loop must stay untouched, since the comment explains the big-endian layout. Renaming the sprite table must cover both the allocation and the unload path, or unloading will fail to compile or leave the sprites in memory. Digit layout only changes if `group` is not the same value `frameWidth` used to hold, and the actor's explosion code suggests it is.

A test should load a level with at least two triggers. It should check that each box's right minus left, and bottom minus top, equal the width and height in the data, and that each box's corner is its own. The first trigger in particular must not depend on slots 0 and 1. A build of the canvas against the current actor, option list and sprite classes should then compile cleanly. The case 2 swap should still reach the right `decor` or `walls` entry for the 100–119 and 200–219 ranges.